The graphical property type that canvas property lists are built on is being retired from the Igu model package in favour of a common property type in the main model package. The refresh-properties post-process still declares its bookkeeping and loop variables with the old type. So it no longer matches what canvases hand back and will not compile once the old type goes. The operation must keep working exactly as before. It adds P_TEXT_RANGES to a ChildrenList canvas that has several text ranges and no text or font style, records what it added, and lets applyState take it off again.

The operation keeps a map, addedProperties, from ModelElement to the list of properties that addTextRanges put on a canvas. addTextRanges acts when the candidate is a ChildrenList whose canvas element has more than one text range and does not yet hold SpecificGraphicalLookProperty.P_TEXT_RANGES. It then reads the canvas property list, looks for any StyleProperty of CssStyle type TEXT or FONT, and, depending on that, adds P_TEXT_RANGES and stores a one-element list under the candidate with put. Every one of those declarations names the Igu GraphicalProperty type, even though the project is moving canvas property lists over to the model package's LocalizedProperty.

The fix is a type swap and nothing more. The map's value type, the local properties list, the loop variable and the array handed to Arrays.asList all become LocalizedProperty. I do not wrap or convert between the two types. SetMasterOverridesOperation and AbstractMasterOverride get the same swap, and canvas getProperties() probably returns a LocalizedProperty list now. So an adapter would only add copies, and the canvas list would stop being mutated in place, which the add relies on. The swap compiles only if P_TEXT_RANGES is a LocalizedProperty and StyleProperty can still be the target of an instanceof check against it. I still need to confirm both in the model classes. The behaviour stays as it is. put still replaces any earlier entry for the same candidate, and the stored list is still fixed-size from Arrays.asList, so nothing may try to append to it later.

The remaining users of addedProperties, especially applyState, which takes entries off the canvas, still need a look to make sure they compile against the new element type and remove by equals as before. A test should cover a ChildrenList with two text ranges and no TEXT or FONT style: P_TEXT_RANGES appears once on the canvas, is recorded for that candidate, and is gone after applyState. A second case, where a TEXT style is already present, pins down the branch driven by hasTextProperties.